The main screen test class also checks the in-app update flow. To do that it reaches into a private static flag by reflection and depends on the stub API's version and download URL. That makes it fragile and off-topic. The main screen tests should cover only main screen behaviour, without relying on private update-check state, and the channel screens should get their own focused test class.

Right now `updateCheckOpensTheUpdateScreen` calls `registered()` and clears the static `updateChecked` field on `AdvertisementActivity` by reflection. It then launches `MainActivity` and asserts that an `UpdateActivity` intent was started with `KEY_VERSION` "2.2" and a `KEY_DOWNLOAD_URL` built from `api.baseUrl()`. It is the only reason this class imports `AdvertisementActivity` and `UpdateActivity`. It couples the main screen tests to a private static field name and to the update wiring. It also leaves static state that later tests may depend on, since nothing puts the flag back afterwards.

I am removing the test and those two imports rather than rewriting it through some public hook, because the update flow is not main screen behaviour. I still need to check whether `Field` and `Intent` are used by other tests here before I touch their imports. I should also look at whether anything else in the suite relied on `updateChecked` being reset. The channel tab, grid, favourites, last played and search coverage goes into a new `ChannelScreensTest`, which reuses the static `main`, `drawer` and `shown` helpers from this class, so those must stay accessible. The remaining tests here, such as the exit dialog finishing the activity, should keep passing unchanged.